The praise-and-reward list view model for a post no longer fits the shared view-model helpers. Those helpers now convert results and errors as extensions, and the request call takes a `needLoadState` argument. The view model should build against them again, with refresh and load-more behaving as before. Three more things are wanted. The praise and reward results should come through one result stream. The misspelled reward-count property should be spelled correctly. The first praising user should still head only a refreshed praise list.

Today both loaders in this view model call `requestForViewModel` with `isPull = isPull`. They wrap results through the base-class calls `toSuccessData(data)` and `toErrorDataWithQuery(e, queryType)`. The detail view model beside it already passes `needLoadState`, so I rename the argument and keep passing `isPull`. That way only a pull shows the load state, as now. I also switch to the receiver forms `data.toSuccessData()` and `e.toErrorDataWithQuery(...)`. The error side still picks REFRESH or LOAD_MORE from `isPull`.

On refresh, the praise loader puts `firstPraiseUser` in front of the page by calling `data.list.add(0, ...)`. That mutates the bean's list in place. I build a new list instead, `listOf(firstPraiseUser) + data.list`, and assign it back. That works whether `list` is mutable or read-only, which I should check on `DynamicListInfo`. The condition stays `isPull` with a non-null `firstPraiseUser`, so load-more pages still never repeat it. The offset is advanced before the prepend, so the extra user should not shift paging. I want to confirm that ordering holds.

`zanResult` becomes a getter onto `rewardResult`, so both lists publish on one LiveData. Every observer of either name now sees both kinds of result. I need to check that the screen tells them apart, or never has both in flight at once. The rename of `reawrdNumber` to `rewardNumber` breaks callers, so I update each one. A test should pin down four things. A refresh puts the first praising user at index 0. Load-more leaves the list as returned. The load state appears only on pull. Errors carry the right QueryType.